The payment presenter keeps the order id returned by a successful payment submit in a field called promoCode. The payment screen reads and writes that field to decide whether a retry should check the existing order or submit a new payment. Because the name suggests a discount code, it is easy to misread, and it invites someone to put a real promo code there, which would wrongly skip order creation. The field should be named for what it holds, with no change in behaviour.

Right now submitPaymentReal checks whether presenter.promoCode is non-empty. If it is, it calls submitOrder with that value and returns, skipping a second payment submit. On a successful submit the fragment stores data.data.orderid into promoCode and passes it to submitOrder. When the order check returns an orderstatus of -1, it clears promoCode back to "" so the next attempt starts fresh. On the presenter side, the field starts as an empty string, not null, and the comments already have to explain that "promoCode" really means an order id. That gap is the whole problem. I'll rename the field and its getter and setter in PaymentSelectionPresenter2 to orderId, getOrderId and setOrderId, and update the five uses in the fragment. I'll also rewrite the comments so they no longer need to explain the old name.

I prefer this to adding a separate orderId and leaving promoCode in place. A second field would leave a dead one behind and two places to keep in sync. The empty-string starting value and the emptiness checks stay as they are, so retry and reset behave exactly as before. Because the getter and setter names change, every other caller of getPromoCode or setPromoCode fails to compile until it is updated. I still need to search the project, including any layout binding expressions that compile-time checks may miss. A test should pin down three things: the first submit stores the order id, a retry with a stored id goes straight to submitOrder, and a -1 orderstatus clears it.